The settings test checks that the training screen's map button opens the Yandex map with the chosen layer, but nothing checks what happens when the user picks OpenStreetMap as the map source. We want the test to cover that path too. With OSM selected, the map screen should open the OpenStreetMap fragment with its zoom buttons, the track and the current position. This catches regressions in the second map provider.

Right now SettingsTest sets the map source, clicks training_imageMap, and takes the fragment at mapView_mapFragment from the next activity. It then checks the currentMapLayer id of the Yandex MapView's map controller, and that is the only provider it checks. I want to continue the same test. I'll call UserSettingsStore.setMapSource(MapProvider.OSM), click the map button again, and assert that the fragment is an OpenStreetMapFragment. Then I'll find the osmdroid MapView inside the fragment. Both MapView classes have the same simple name, so I'll refer to osmdroid's by its full name. That avoids import clashes with the Yandex one already imported. For the track and position I'll check the overlay list's toString for "PathOverlay" and "MyLocationOverlay", and use it as the assertion message so a failure shows what was actually there.

The catch is the zoom buttons. osmdroid's setBuiltInZoomControls builds a ZoomButtonsController. Robolectric's default shadow skips that constructor, so the controller has no controls and the map fails when it uses them. I'll add an empty shadow, DeviceZoomControls, that implements ZoomButtonsController and replaces no methods, so the real constructor and methods run. It has to be registered in robolectric.properties. Opening the map without a failure is how the test covers the zoom buttons.